Callback classes in the app still build on several in-house copies of the same basics: function and supplier interfaces, a unit value, a lazy holder and a null-safe equality helper, spread over packages such as app.functions, app.base, app.lang and core. The rest of the code is settling on the shared Kotlin runtime types and one common set of callback interfaces. Objects built on both sets cannot be passed to each other. SearchAction and its sibling callbacks should work with that common set, so callbacks can be handed across screens and helpers without failing casts. Behaviour must stay the same.

SearchAction picks its work by `selector`. Today it implements the in-house `Supplier`, and its work runs in `get()`.

- In case 0 it treats `predicate` as a `Function` and calls `apply(url)`. Only when that returns true and `title` differs from the provider name (checked with `ObjectUtils.areEqual`) does it post an `ErrorDialogTask`. That task holds the delete button weakly and goes onto the handler from `AppGlobals.mainHandler`, typed as the in-house `Lazy`.
- The search case builds a search URL, loads the catalog item, marks it `ItemType.SearchResult` and posts a `VodDetailsTask`.
- The default case casts `title` to `Supplier` and `screen` to `Function2`, then hands them to `InterruptUtils.runGuarded`.
- Every path returns `Unit.INSTANCE` from `app.base`.

The trouble is that the slots are plain `Object` fields, cast only when the switch runs. If `runGuarded`, `ErrorDialogTask` or `AppGlobals.mainHandler` now work in the common types, a legacy `Supplier` or `Function` object fails only at run time, as a ClassCastException. The compiler cannot catch it. The same goes for anyone comparing the returned value with `kotlin.Unit.INSTANCE`. So the class has to speak the same interfaces as its callers:

- It implements the common supplier interface, `Z4.a_2`, and its work moves to that interface's `c()` method.
- `predicate` and `resultHandler` become `Z4.l_2`, invoked through `b()`.
- The two-argument callback becomes `Z4.p_2`.
- The handler becomes `N4.f_2`.
- The unit value comes from `kotlin.Unit` and equality from `Intrinsics.areEqual`.

The names of these interfaces and methods are unclear, but they are what the surrounding code already uses. Case 0 has to keep its nesting exactly: first the predicate, then the name check, then the delay test that posts directly when `delay <= 0L`.

I could wrap the old objects in small adapters instead. That only moves the problem, though. Every place that stores a callback into these `Object` slots would need to know to wrap, and a missed one still fails late. Switching each implementing class at the same time as its consumers is cleaner, and it matches what the sibling classes need anyway. `DelayedCallback` and `CredentialsFormHandler` move from `get()`/`apply()` to `c()`/`b()` the same way. `MediaResolver` also swaps its holder types, such as the boolean holder whose `value` becomes `j`.

On edge cases:

- The constructor signature for selector 0 now takes `Z4.l_2` arguments, so those mismatches surface at compile time.
- The other selectors get their slots filled by constructors I still need to check. Any place that creates a SearchAction with an old `Supplier` or `Function2` must be updated, or the default branch throws.
- `Intrinsics.areEqual` should match the old null-tolerant equality. A null provider name still counts as "different" from a non-null title, and two nulls still count as equal. I should confirm the old helper behaved that way.

Beyond this class, I need to review:

- `InterruptUtils.runGuarded`, to confirm it takes the common supplier and two-argument types.
- `ErrorDialogTask`, to confirm its handler argument is the common one-argument type.
- `VodDetailsTask`.
- The declared type of `AppGlobals.mainHandler`.
- Every caller that invokes `get()` on these objects, since those calls must become `c()`.

Once nothing references the in-house packages, they can probably go. I'd confirm that with a project-wide search rather than assume it.

A test should pin down case 0:

- With a predicate returning false, nothing is posted.
- With the title equal to the provider name, nothing is posted.
- With a different title, exactly one `ErrorDialogTask` reaches the main handler, carrying the given `resultHandler` and URL.

The default selector should forward its activity, interval, title, supplier and callback unchanged to `runGuarded`. Every branch should return the `kotlin.Unit` singleton by identity.